In the project news list, an item's content text or its image state label sometimes fails to appear even when that item has content or a state. This happens after scrolling past an item where that field was empty and so was hidden. Every item should show exactly the fields it actually has, so the feed stays accurate while scrolling.

The adapter's convert logic hides the info TextView with View.GONE when the content is null, blank after trimming, or just "." or "·". In the other branch it only sets the text. The state label follows the same pattern: inside the image branch it is hidden when item.getState() is empty, and otherwise only its text is set. Because BaseQuickAdapter recycles view holders, a view hidden for one item stays hidden when the holder is rebound to an item that does have content or a state. That is the cause of the missing text.

The fix is to make each branch explicit by setting View.VISIBLE before setting the text. The other option is to reset visibility at the top of convert, but that splits the logic across two places, and explicit pairs in each branch are easier to read. I should probably check whether state is ever hidden outside the image branch, and whether imgLayout toggles the same way. A test should bind an item with empty content, then rebind the same holder to an item with real content and a state, and assert that both views are visible.